The press animations on the lock screen's Upgrade, close, Basic and Standard controls set their scale mode with a bare number, 1, so it is unclear what kind of scaling they get. The same unexplained number appears in the first-year section screen. Each of these calls should state its scale mode by the library's named mode. The animation should look the same as before. The point is readability and avoiding a mistyped mode value later.

In the lock screen's setup, four PushDownAnim chains on Upgrade, closeIcon, Basic and Standard call setScale(1, 4f). They then set a 30 ms push, a 125 ms release and the default interpolators for both. The leading 1 is a magic number that picks the library's scale mode. A reader cannot tell whether it means a static dp shrink or a proportional scale. Because it is a plain int, any other integer would compile just as well. I plan to pass PushDownAnim.MODE_STATIC_DP instead. The library exposes this named constant, and it is what the First_Year_Section buttons are moving to as well, so both screens read the same way. Its value needs a check against the library: I expect it to be 1, which would leave the behaviour unchanged. If it is not 1, I should use whichever named mode matches 1.

The 4f push-down size, both durations and both interpolators stay as they are. I am not moving the four chains into a shared helper. The task is only to name the mode, and a helper would add churn outside it. First_Year_Section's comments that say "scale mode 1" need the same wording update. This is a readability change, so a unit test adds little. Pressing each of the four controls by hand should show the same small shrink and release as before.